Closing the student info dialog in the role screen crashes when the student record has no stay value: the "nothing changed, just close" check fails on the missing value. Separately, the broadcast receiver reference lingers after it is unregistered. Closing should work reliably.

The unchanged-check compares stayCode, an int, against studentInfo.getIsStay(). Since a null check is needed here, getIsStay() probably returns a boxed Integer. Comparing an int to a null Integer auto-unboxes and throws a NullPointerException. So a student whose stay field was never set crashes the dialog instead of closing it. I treat a missing value as 0 in that comparison. That matches the form's likely default, so an untouched form still counts as unchanged and calls closeSelf() without sending a request. I keep this local rather than changing the getter in the model class, because other callers may rely on null meaning "unset".

In getContentTxt, the receiver is unregistered but the field still holds it. A second call would try to unregister it again, and anything checking receiver != null would wrongly think it is still registered. Setting it to null after unregistering fixes both. A test should check that a null isStay with stayCode 0 closes without a request, and that calling getContentTxt twice does no harm.